The Robolectric UI tests for the store-manager profile screen and the product manager screens each carry their own private copies of the same two helpers. One scrolls a view onto the phone's screen and hands it back. The other does that and then clicks it. The copies are identical and word for word the same, so any fix to how a test reaches an off-screen view has to be made in each file. The shared test runner should offer this scroll-then-act behaviour once, and both test classes should use it. The tests should keep doing exactly what they do today.

Right now StoreManagerActivityTest and ProductManagerActivityTest each define a private static `shown(Activity, int)` that calls `findViewById`, passes the view to `AppRunner.bringOnScreen`, and returns it. Each also defines a private `tap(Activity, int)` that calls `shown` and then `StoreRunner.click`. The bodies match character for character, including the doc comment about scrolling the view on screen as a user would. The tests use them to read fields such as the social credit code and the cost price, to type into EditTexts, and to press buttons like `btn_commit`, `up_sj` and `add_moven` that may sit below the fold.

The duplication exists only because the helpers never found a shared home. StoreRunner already owns `click`, `text`, `follow` and `alertButton`, and both classes already lean on it heavily, so it is the natural place. I'll add public static `shown` and `clickShown` there, with `clickShown` built on `shown` plus the existing `click`. I'm not using `tap` as the shared name because it says nothing about the scrolling. I could instead fold the scrolling into `click` itself, but that would silently change behaviour for every existing caller, such as the clicks on `rl_custom_contract` or `tv_search` that happen on screens where scrolling may not be wanted. I'll keep `click` as it is and make the scrolling version explicit.

After the move, StoreManagerActivityTest no longer needs its `Activity` and `View` imports, so those go. ProductManagerActivityTest keeps its `type` helper and routes it through `StoreRunner.shown`. It still uses `Activity`, for example `Activity.RESULT_OK`, so its imports need a look rather than a blanket trim. Every call site becomes `StoreRunner.shown` or `StoreRunner.clickShown`.

No test checks the helpers themselves. Each existing test should just pass unchanged. In the profile test, the changed name should be sent and the activity should finish. The referrer test should still get its "推荐人编号不能为自己" toast and, after the fields are cleared, the "供应端名称不能为空" toast, with `approval1Status` still at SUCCESS. The product flow should still reach its picker and save steps. If anything regresses, it would most likely show up as a view that does not come on screen before it is clicked.